Saving a fill from the garage's fuel entry sheet fails today with an UnsupportedOperationException, because that save action was never wired up. The Save action should store the entered fill for the bike, with its odometer reading, and then close the sheet, the way the odometer dialog already works.

Lambda3 serves two save actions, chosen by its kind. Kind 0 passes the typed reading to viewModel.recordOdometer and sets open to false. Any other kind throws, and its doc comment says the fuel sheet and its fill store are not in the build. Now that the fill path is available, I can give kind 1 a real branch. It casts the value to FuelEntity and calls a new GarageViewModel.recordFill. That method saves through FillScheduler, together with the odometer reading taken with the fill. It reports GarageEvent.InvalidInput when the scheduler returns no id, and otherwise reports GarageEvent.Saved.

Both kinds then share the close and the UnitValue return. The sheet closes even when the fill is refused, and the event carries the feedback. I also update the class doc to match.

A test should pin three things. Kind 1 calls recordFill with the same vehicle and fill. Kind 0 still records the odometer reading. In both cases open ends up false.